The bag page offers only three item actions today: view, use and drop. Players cannot split a stack into two or sell an item from the bag, although the server supports both. Add split and sell to the bag's item actions. Split should leave the bag showing both stacks. Sell should remove the item and raise the money shown.

A second problem affects battles the player walks into without tapping the monster. The monster that walks in does not reliably start on its own side or face the right way. It should come in from the left of its place and stop there. Round 1 should then wait for the player's choice.

Page 5's list 12 is built from BAG_ACTIONS, which holds indexes into Config.itemActions: 0, 1 and 6. bagPageAction maps these to three requests. View sends 2401. Use sends 1008 with byte 3. Drop sends 1009 with short 3. Split is index 3 and sell is index 9 in Config.itemActions, so the simplest step is to add both indexes to the array. The list then offers five buttons instead of three, and the buttons get narrower. Any tap coordinates used by the bag test have to move to match.

Split reuses 1008 with mode byte 1 in place of 3. Sell reuses the drop request, 1009 with short 3, and adds a trailing byte 1. I would rather extend the existing switch than add new paths. The server answers under the same ids, so the existing handlers should already cope: a new item appears after a split, the item disappears after a sale, and -55 signals failure. The sale's money probably arrives by 1017, and the money text on the page should then refresh. That still needs checking. I will widen the doc comment on bagPageAction to describe both new actions.

The walk-in problem is in queueEntry. It chooses Config.playerPos or Config.enemyPos, and the starting offset, from unit.mode == 3. Mode and facing are normally set in refreshUnits. A unit queued by 1048 mode 2 does not pass through refreshUnits, so its mode is whatever it was before. The walking boar can therefore be placed from the wrong table or face the wrong way. The fix is to derive the mode inside queueEntry from the unit's side, getAttr(8), compared with BattleScreen.playerSide. That gives 3 for the player's side and 1 otherwise. After setting the mode, I call updateLayout so the facing follows. Setting the mode here is harmless for units that refreshUnits has already handled, because they get the same value.

For tests, the bag test should cover three steps. Splitting the ore should leave two stacks of three. Dropping one stack should remove it. Selling the ruby should remove it and raise the shown money by the expected amount. A separate test should walk the player into the boar using arrow keys only. Early in the animQueue, the boar should be within 40 px to the left of Config.enemyPos[0][0]. Once the queue clears, both units should be in BattleScreen.units and round 1 should be waiting for the player's choice.